The composable lambdas compare values through a helper called w3.k.a, whose name tells a reader nothing. Elsewhere the code already uses Kotlin's standard null-safe equality. I want every equality check to use that one readable call so intent is obvious and the code is consistent.

In ScreenContentLambda the setHash step is guarded by composer2.O or by a w3.k.a comparison. That comparison checks composer2.L() against Integer.valueOf(i), where i is the value captured before Z(). The helper's name says nothing about what it does. The same pattern appears in DialogContent, in the equals methods of BrowserLink, SniffedStream, FromText and FromUri, and in AdBlockWebViewClient's scheme check. I plan to use kotlin.jvm.internal.Intrinsics.areEqual in each of these places.

I'm choosing the standard Kotlin intrinsic over a local wrapper so that every file shares one recognisable, null-safe equality call. The cost is an import in each file. Where a file imports w3.k directly, as AdBlockWebViewClient does, that import goes. ResolvePlaylistAction's w3.Intrinsics.areEqual also becomes the kotlin one. Comments that mention w3.k.a need updating too.

I'm assuming w3.k.a is null-safe object equality. I should confirm that before relying on it, and check the files that aren't listed here for leftover uses. A test should pin down the key behaviour: setHash runs when O is true or when L() differs, for example a stored 3 against a current 5. It should be skipped when O is false and both values are 5. Null comparisons in the equals methods need covering as well.